After a sell order is submitted on the trade order screen, the holdings list at the bottom does not reliably show the updated position. The stock-code box's holdings chooser also shows nothing the first time it is opened. Both should list the current holdings (for example 招商银行 600036 可卖 1500) as soon as they are shown, so the user can pick a position without retrying.

The existing test submits a sell of 500 and checks only the submission message and that "1500 股" appears. Nothing checks that the holdings list under the order form is queried again after the order. Nothing checks the holdings chooser that opens from the code box either. Probably the chooser fills itself only from data that is already cached, or it sends its own query only after opening, so the first open comes up empty. The fix I want is for the chooser to reuse or trigger the same holdings query the bottom list uses, so it is populated on first open. That is better than a second ad-hoc query whose reply might arrive after the dialog is drawn.

The test should assert that the holdings row text appears in the page after the order. It should then find view 14 and climb to the first clickable view at or above it, because the id may sit on a child of the clickable box. It clicks that ancestor and idles. Finally it asserts that the latest dialog's decor view contains the same row text on that first open, without any second click.